The main-screen prayer list adapter keeps a field for the "current prayer" that onBindViewHolder overwrites on every bind. Its value just reflects whichever row was bound last, so it means nothing and can mislead readers. It should go, with no change to how rows display.

In PrayerAdapterForMain, onBindViewHolder stores the result of holder.init into nowPrayertime. Its own comment admits the value is reassigned on each bind and is null unless the last row bound matched nowPrayer. Binding order depends on scrolling and recycling, so the field never reliably names the current prayer. It is also private, and any reader would probably get a stale or null answer. Rather than try to fix it, for example by searching data for nowPrayer, I am deleting it. Nothing needs that value. The ViewHolder already gets nowPrayer and highlights its own row. PrayerAdapter has the same field and gets the same cleanup. Its nextPrayertime stays.

holder.init still runs with the same arguments, so row rendering should not change. Its return value is now ignored. If it becomes unused everywhere, the return type is worth a look later. Before deleting, I'll check that nothing else in the class reads nowPrayertime. A test would bind rows out of order and check that only the row matching nowPrayer is highlighted.